The demo-image manager is hard to read and easy to break. The code that seeds and updates demo photos is full of bare magic numbers: the source type of a demo image, the "no orientation known" marker, and the "HD copy downloaded" status. Other parameter and local names hide what they hold. One parameter that takes an asset file name is called as if it were an SD folder path, and the activity argument has an unclear name. I want the file to say what each value means, match the shared meanings the related local image code uses, and keep its behaviour exactly as it is today.

Today LocalDemoImageManager spreads literal values through its logic. Both domoImageInfoUpdate and localImageInfoUpdate set a local sourceType to 2 before querying or updating the database. The two paths that fill in image metadata call setImageSourceType(2). A value of -1 from getOrientNum means the orientation has never been read, and addOriForImage starts from -1 and falls back to it for undefined or unrecognised EXIF tags. Every branch that builds a thumbnail also calls setHdDownloadStatus(1). Nothing ties these numbers to a name, so a reader can't tell that 2 means "demo source" or that 1 here means "HD downloaded" and not the nearby thumbnail flag, which is also 1.

The fix I want is to use the named meanings the rest of the image code relies on. The demo source type becomes ImageInfo.SOURCETYPEDEMO, the missing-orientation marker becomes ImageInfo.NORIENT, and the HD status becomes FamilyCloudDBHelper.HD_STATUS_DOWNLOADED. LocalImageManager is being moved to the same names, for example SOURCETYPEAUTOSHARE in place of 5 and the same NORIENT and HD status names. That keeps the two managers consistent, so a grep for a source type finds every use. I could add private constants inside this class, but that would just make a second place where the meaning of 2 or -1 could drift. Sharing the constants on ImageInfo and the DB helper is the better choice. Before switching I still need to check that those constants exist and hold exactly 2, -1 and 1. If any differs, stored rows and queries by source type would silently stop matching.

I'm leaving some things alone on purpose. The EXIF default passed to getAttributeInt stays a literal -1, because it is the default for the tag read, not the image's orientation marker. The concrete angles 0, 90, 180 and 270 are real values and stay literal. setThumbDownloadStatus(1) and setHasthumbnail(1) are untouched too. I'm not sure a matching thumbnail constant exists, so I won't guess one.

The naming cleanup goes with this. The constructor's ftist parameter becomes mainactivity. In moveToSDcard, the first argument is only ever appended to "photos/" and opened from the assets, so calling it SDfolderPathAndName is misleading, and assetFileName says what it is. A few one-use temporaries can go. In the EXIF date parsing, the imagetime local exists only to be copied into datetime. getDemoInfoList and getAbsFileName each store a result in a local just to return it. Returning or assigning the expressions directly changes nothing, because there is no side effect between the assignment and the use.

The edge cases to watch are in addOriForImage. Both the ORIENTATION_UNDEFINED branch and the final else must still give the "unknown" marker, and the callers compare against the same constant, so an image with no usable EXIF tag is still re-examined on the next pass. In the date path, any exception from parsing must still leave datetime as it was before the try.

For testing, I'd pin down that a demo image processed through either path ends up with source type equal to the demo constant and HD status equal to the downloaded constant. I'd also check that the constants have the numeric values old rows in the database already hold. A test with an image that has no orientation tag should get the NORIENT value. A test with an EXIF date string should get the same formatted datetime as before.